The smoke device detail screen is hard to read and easy to break. It uses bare numbers for the result it returns when going back after an edit and for the request code of the edit screen. Several success callbacks name their parameter `error` even though it holds the success message that is shown in a toast. Please make the result code and the request code readable and shared with the rest of the app, and make the parameter names match their meaning. Behaviour must not change: the same toasts, the same refresh on return, the same close on unbind.

This screen handles two round trips with literal numbers. `onBackPressed` returns `setResult(350)` when `shouldRefresh` is set, so the caller knows it should reload. The edit entry in the options list opens `NewEditDeviceActivity` with `startActivityForResult(intent, 500)`, and `onActivityResult` checks `requestCode == 500`. On `RESULT_OK` it copies back only the name and sets `shouldRefresh`. On `Constants.unbindSuccess` it closes the screen. The comment above that block also speaks of "500". Nothing ties the two 500s together except that they happen to match, and nothing ties 350 to whatever the opening screen compares it with.

The fix is to put both codes in `Constants`, next to `unbindSuccess`, which this class already uses. The result code becomes `Constants.refresh`. I still need to check that its value is the one the parent screen expects, probably 350, and that the parent compares with the same constant and not a literal. Otherwise the refresh after an edit stops without any visible error. For the request code I add `REQUEST_UPDATE_DEVICE` and use it both where the edit screen is opened and where the result is checked. That way the two sites cannot drift apart, and the comment can refer to it by name. Request codes from this activity must not collide. The image picker branch just above uses its own code, so the new value must differ from that one and from any other code this activity handles.

The second problem is naming. `PostDeviceOnlineSuccess`, `DuquJlSJSuccess`, `CODeviceSilenceSuccess`, `SilenceSuccess` and `YiXianYiPinRqZhiLingSuccess` all take a `String error` that is really the server's success message. The presenter passes `getMessage()` from a successful response. Renaming the parameter to `message` changes no signature that `SmokeDeviceView` cares about, because Java parameter names are not part of the override contract. `CODeviceSilenceSuccess` ignores the text and only hides the loading view. I keep that as it is and only rename. The failure callbacks keep their own names.

The same cleanup runs through nearby code. In the presenter, `file1` becomes `file`, and `abnormalBeanBaseListModelInstead` becomes `response`. Other device activities get clearer local names and lose casts that `getView` and `findViewById` no longer need. None of this changes behaviour, and I will not change logic while I am in these files.

A test should check the contract and not the names. After a successful edit, pressing back must return `Constants.refresh`, and the parent must reload. The edit screen must be opened with `REQUEST_UPDATE_DEVICE`. `RESULT_OK` for that code must update only the name, and `unbindSuccess` must still finish the screen with `RESULT_OK`. Each success callback must still hide the loading view. All except `CODeviceSilenceSuccess` must still toast the message they receive.